In the watch screen's video options, deleting a video leaves the "Please wait" loader on screen and the screen open when the delete succeeds. Only a failure clears it. Choosing "Save Video" without storage permission does nothing and gives no prompt. Whatever the outcome, the loader should close and the screen should finish after a delete. Saving should ask for permission when it is missing.

Today VideoOptionsListener calls ApiClient.hasPermission before saving. That only checks, so a user without permission taps "Save Video" and nothing happens. For delete it calls setLoading to show a non-cancelable loader, then deleteVideo. Only onError calls hideLoader and finishes the fragment. onSuccess is empty, so a successful delete strands the user behind a dialog they cannot dismiss. The helper now lives in app.common as ApiClient, with showLoader and hideProgress, and the other callers already import from there. This listener has to switch its imports and names to match.

For save, I use checkPermissions, which asks for the permission, rather than adding a prompt here. Without permission it still saves nothing. For delete, I give onSuccess the same hideProgress and finish as onError, since both outcomes should leave the screen the same way. showLoader hides any earlier dialog first, so repeated taps do not stack loaders. Any other ApiCallback methods still need a look. A test should cover two cases: a successful delete dismisses the progress dialog and finishes the fragment, and save without permission triggers a request and does not call saveVideo.